The view binding classes for the unauthenticated rewards header and several sibling layouts use opaque single-letter names. In bind, the ID being looked up is held in a variable called i, and the flag on the three-argument inflate overload is called z. Readers have to work out from context that i is a resource ID, and that z controls whether the inflated view gets added to the parent. Please give these clear, descriptive names across the binding classes, with no change in behavior, so the code and its explanatory comments read plainly.

In ViewUnauthHeaderBinding.bind, a single int i is set to each resource ID in turn: redesignRewardsJoinDescription, redesignRewardsJoinMemberDescription, redesignRewardsJoinMemberTitle, redesignRewardsJoinTitle, and rewardsJoinButtonSignup. Each value goes to ViewFinder.findChildViewById. If any lookup returns null, control falls through to a NullPointerException whose message ends with getResourceName(i). The name i says nothing about that role, and the comment above it has to explain it. The inflate overload takes boolean z. It always inflates with attach set to false and then calls viewGroup.addView only when z is true. That parameter plainly means "attach to parent", but its name hides that.

The fix is a rename only. The variable becomes id, because it always holds a resource ID. The flag becomes attachToParent, which describes what the flag controls. I'm keeping the single reassigned variable rather than splitting it into one local per lookup. The exception relies on it holding whichever ID failed first. Separate locals would mean duplicating the throw or tracking the failing ID some other way, and that is a structural change I don't want here. The comments that mention i and z need the same rename, or they will point at names that no longer exist.

Nothing observable should change. Lookup order, the null checks, the exception type and message, the inflate call with false, and the conditional addView all stay as they are. That includes the existing caveat that a true flag with a null viewGroup fails. The overloads are still distinguished by parameter types, so the rename does not affect any caller. The sibling bindings (ViewUnauthHeaderSydneyBinding, ViewSwitchProperyRecyclerItemBinding, ViewWalletItemCarouselItemBinding, and probably others in the same family) follow the same i/z pattern and should get the same treatment for consistency. I'll check each one for comments that still mention the old names.

A test would confirm behavior is unchanged. When every child is present, bind returns a binding. When a middle child such as redesignRewardsJoinMemberTitle is missing, the NullPointerException message names that ID and not a later one. Calling inflate with attachToParent false leaves the parent's child count unchanged, and calling it with true adds exactly one child.